The bookmark save path in ReaderSaveTask calls Room through unclear short names: a database type `w_2` and methods `b()`, `c()`, `q()` and `k()`. A reader cannot tell what each call does. It should use Room's real RoomDatabase API so the transaction handling reads plainly, matching the other Room call sites being converted.

Today the bookmark branch casts the DAO's database to `AppDatabase_Impl` and types it as `androidx.room.w_2`. It then calls `b()` and `c()`, inserts through the insertion adapter, calls `q()` on success, and calls `k()` in a finally block. The other call sites in the reader, search-history and payment code use the same pattern. Those map `b` to assertNotSuspendingTransaction, `c` to beginTransaction, `q` to setTransactionSuccessful and `k` to endTransaction. I apply that same mapping here and type the variable as RoomDatabase.

The order and try/finally shape stay the same, so endTransaction still runs if the insert throws, and the commit is marked only after a successful insert. The comment above the try still says k() and q(). It should probably be updated to the new names. The insertion adapter cast to `b_2` with `e(entity)` stays as it is, because its real name is still unclear. A test should confirm that a bookmark is stored on success and that a failed insert still ends the transaction without committing.